The private thread-local field in ControllerAutoProxyCreator that holds the last controller invocation result is misspelled as "conext". The typo makes the code harder to read and search. It should be spelled "context", and behaviour must stay the same.

The class keeps a private static ThreadLocal named conext. The interceptor sets it to the return value of invocation.proceed(), before postHandle runs on the applied interceptors in reverse order. The public static result() method reads it. In the finally block it is removed, together with HttpRequestContextHolder.clear(). Nothing is broken. The name is just a misspelling of "context", and it confuses anyone reading or grepping the code. I am renaming the field to context at its declaration and at each use: the get in result(), the set after proceed, and the remove in the finally block.

The field is private, so no other class can refer to it. The public accessor result() keeps its name and signature, so callers are unaffected and nothing outside this file needs to change. Because this is a pure rename, I don't need a new test. Any existing test that calls result() during postHandle and expects null after completion should still pass, and it is worth running.